The ecommerce order history paginator no longer compiles. Its named arguments don't match the parameter names they target. That covers both the state-flow factory used for the order total and the order-history request, which now uses camelCase parameters. It needs to build again and still request the same page, service type and time filter, so order history keeps loading.

Right now `EcommercePaginator` seeds `_totalOrdersFlow` with `MutableStateFlow(initialValue = 0)`. The coroutines `MutableStateFlow` factory names its parameter `value`, so that argument doesn't resolve. The load block also builds `EcommerceOrdersHistoryRequest` with PascalCase names (`Page`, `ServiceType`, `Time`). The request's constructor has probably moved to camelCase, like the parameter names in the tutorial code. I still need to check the class declaration for the exact names, in particular that the page is `currentPage` and not plain `page`.

I'll keep named arguments instead of switching to positional ones. Named arguments keep the mapping explicit, and positional ones would silently mismatch if the constructor's order differs. What the paginator does should not change: the key is still `nextKey`, the filter is still `_filterFlow.value`, and the total still comes from `pagination?.totalResults`. I still need to confirm that renaming the request's properties doesn't change the field names that reach the server, for example through serialization annotations.

A test should pin down that a load for a given key sends that key, the service type and the current filter. It should also check that the total flow starts at 0 and then emits the reported total.